The boolean that stops the checkAll listener from clearing every order is called isOnCreate. Nothing about it has to do with onCreate. It is set just before the code unchecks checkAll programmatically. The name misleads anyone reading the selection logic. It should get a name that says what it does, and behaviour should not change.

The field documentation already says what the flag really does. When an order item is unchecked while checkAll is checked, the item-level handler sets the flag to true and then calls checkAll.setChecked(false). The checkAll onCheckedChanged listener sees the flag, resets it to false, and skips the loop that calls setSettled on every order. Without that, unchecking one order would unsettle all of them. The other branch sets the flag to false before checking checkAll, so a full selection still runs the loop. The name isOnCreate suggests lifecycle timing, so a reader would look for a tie to onCreate that does not exist.

I am renaming it to ignoreNextCheckAllChange, which states the one-shot skip directly. A pure rename keeps every assignment and read in the same place, so there is no risk to behaviour. I still need to check that nothing else in the class reads the old name. A test should pin down two things. Unchecking one order while checkAll is on must leave the other orders settled. Toggling checkAll directly must afterwards update every order.